The fruit order module no longer compiles against the current framework and build setup. The evaluation list row, HaveEvaluationCell, still refers to a data-binding class name that the layout op_fru_p_eva_item_have_evaluation no longer generates. It also reads drawables through a static app-context field on AppContextHolder, and that field has been replaced by a singleton accessor. Several other cells, popups and recharge fragments in the same module have the same kind of stale reference. The module should build again, and the evaluated-order row should look and behave exactly as it does now.

HaveEvaluationCell inflates R.layout.op_fru_p_eva_item_have_evaluation with DataBindingUtil and casts the result to HaveEvaluationItemBinding. In bindData it sets tvCommentTime's normal icon from orderTypeIcons by calling AppContextHolder.appContext.getDrawable. Both references point at names that are probably no longer produced. The binding class for this layout now comes out as EvaItemHaveEvaluationBinding, which suggests the module's generated binding names changed. AppContextHolder is now reached through INSTANCE, which looks like a Kotlin object, and the old appContext field no longer exists.

The fix is to update the references in place. I change the import, the field type and the cast to EvaItemHaveEvaluationBinding. I replace appContext with INSTANCE and still call getDrawable. I assume INSTANCE offers getDrawable the same way, which the sibling files also rely on. I choose this over renaming the layout file to bring the old binding name back, or over adding a compatibility field on AppContextHolder. Either of those would fight the new conventions, and many other call sites are being moved to them in the same sweep. Only the orderTypeIconRes != null branch touches the drawable call. The date formatting, the price string and the layout params of -1 and -2 stay untouched.

The same sweep has to reach everything else that broke in the same way. That covers SelloutFoldViewCell, ValidItemGroupBase, FreshNewUserCouponItemCell and ShopCartPriceDetailPopup, the recharge fragments for drawables, and PayFailedPopupView for getColor. PayFailedPopupView also needs PaySuccessPopupPayFailedBinding. CacheManager.instance becomes CacheManager.I in DeliciousCardFragment. ToastUtils moves to the common.toast package in RechargeOnlineFragment. Other files probably need similar edits, so I still need to grep for the old names. There is no behaviour to test beyond a successful build. A quick check would confirm that the evaluation row still shows the order-type icon beside the comment time.